The family management screen still calls older base-class and status-layout helpers. These no longer match the shared status interface and activity base the other screens are moving to. Bring it in line so its empty list and loaded states keep working.

FamilyManageActivity opens the add screen through startActivityByClass. After each page loads it checks adapter.getDataCount(). When the count is zero it calls showEmpty with the empty icon and the no-family string. Otherwise it calls hideStatus. Sibling screens such as FamilyAddActivity and MediaDetailActivity now use StatusAction, whose default methods are showLayout(drawable, string, listener) and showComplete. In that interface, showEmpty takes no arguments and always shows the generic no-data hint. So I can't keep the three-argument showEmpty. I switch to showLayout with the same icon, string and null retry listener, and showComplete replaces hideStatus. showComplete returns early if the layout is null or already hidden, so calling it on every non-empty page is harmless.

The adapter count becomes getCount() and the launcher becomes startActivity(Class). I should confirm both exist on the adapter and base class. The empty check still runs after addData. A test should cover two cases: a first page with no rows shows the no-family placeholder, and a later non-empty page hides the status layout.